The news detail screen never fills its best-comments header, so readers see no featured comments above the regular comment list. Once an article has loaded, its best comments should be fetched and shown in the header alongside the first page of comments.

Today NewsDetailsPresenter only pages through new comments: it calls getNewComments(newsId, page, 10) through a BestCommentBeanAltCallback adapter. Nothing asks for the article's best comments, so the header stays empty. The service exposes getBestComments(newsId), which probably returns a plain list of BestComment rather than the bean shape the adapter expects. For that reason I use a small ApiCallback<List<BestComment>> instead of routing the call through the adapter and the repository. The header is a separate, one-shot view, and this keeps it apart from the paging state.

The callback must check getView() for null, since the activity may be gone when the response arrives. Failure is silently ignored, so a broken request just leaves the header empty. This also needs a new showComments method on NewsDetailsView, implemented in the activity. The activity skips an empty or null list and triggers loadBestComments together with loadNewsComments once the article is known. A test should pin down that a success with a live view reaches showComments with that list, and that a detached view or a failure causes no call.